The second-page check in the registration list test is too lenient. It also passes when the search screen is finishing. A search screen that closes early therefore passes without the next page ever loading. The test should only pass once 26 remark rows are actually shown.

Right now, after scrolling the list by 100000 pixels, the test waits until either `search.isFinishing()` is true or `rows(list, R.id.tv_remark).size() == 26`. That escape hatch lets the wait succeed when the screen closes, so the page-two load is never verified. The test then pulls `R.id.srl` and expects 20 rows for the refreshed first page. An activity that finished by mistake would probably only fail at that later step, or confusingly. I want the wait to assert exactly what its label says, "the second page", and fail there if the page does not arrive.

I'll drop the `isFinishing` alternative and keep the row count of 26 as the only condition. I'm not adding a separate assertion about finishing, because a closed screen will now simply time out the wait. The surrounding measure, layout and scroll steps stay as they are. Other files in this batch touch login tests and shared setup, but this wait needs nothing from them.